Across the news and video screens, the local variable holding each Retrofit Call is named misleadingly. In NewsActivity.requestData it is called `login` even though it loads a news list, and elsewhere it is `presenter`. The names should describe what the variable holds so that readers are not confused about what each request does.

In NewsActivity.requestData, the code builds a Call<JSONObject> from HanShanApi.load(url, userId, page, pageSize) and stores it in a variable named `login`. It then enqueues a BaseCallBack that parses "content"/"rslist" into NewsBean objects. Nothing about this request concerns logging in. The name was probably copied from another request and is misleading. NewsDetailsActivity2, NewsDetailsActivity3 and PlayVideoActivity have the same problem with variables named `login` or `presenter`, even though they hold plain Call objects and no presenter layer exists. I'm renaming all of them to `call` so the naming is uniform.

The only thing to watch is shadowing. Each callback's onSuccessful already takes a parameter named `call`. It is a lambda-free anonymous class, so its parameter may reuse the name of the outer local, and the code still compiles. The outer `call` isn't used inside the callback anyway. Behaviour does not change, so a test needs only a compile check and the existing list-loading path.